The wrapper that carries widget content exposes its payload, tracking and navigation under names that differ from one widget to the next (the payload is read as `data` in some places and `component` in others). Every widget should read the same fields by one consistent name, so that payload handling is uniform and easy to follow.

This video widget reads the payload as `wrapper.data` in two places. One is the bind path, which only binds player, tracking and details when the payload is a `VideoCard`. The other is the validity check, which requires exactly one wrapper whose payload is a `VideoCard`. Other widgets reach what is probably the same payload through `component`, and tracking and navigation also go by more than one name. The wrapper's fields are being renamed to a single set, so every caller has to move with them. Here only the payload read changes. I could keep the old names as aliases or getters next to the new ones, but that leaves two spellings that can drift apart, so a straight rename across the callers is cleaner.

The validity check uses a raw `ValueWrapper`, so its payload is untyped. The `instanceof VideoCard` test still works on it, and a null or wrong-sized list still yields false. The callers in files I haven't touched yet still need a pass, and the compiler should catch any I miss. Tests should pin two things. The validity check returns true only for a single `VideoCard` wrapper. Binding a non-`VideoCard` payload leaves the player, tracking and details unbound.